The share screen's view model no longer fits the code around it. Callers expect share targets under names like TARGET_FACEBOOK, TARGET_WHATSAPP and TARGET_CLIPBOARD, but the companion only offers a few vaguely named defaults. The share info state is typed as Any, so observers must cast. Sharing a cover to Instagram requires the caller to pass in an image loader of an unclear type, not a simple completion callback. Loading info and reporting success also go through helpers that no longer match. The view model should expose typed state and a plain API the share UI can use directly.

Today the companion maps four loosely named values (defaultShareType, defaultShareScene, defaultShareFlags, defaultShareMode) onto SocialShareHelper targets. shareInfo and shareResult are both ResultState<Any>. imageLoaderLazy wraps a value of type j_2, whose meaning is unclear. loadShareInfo posts loading and then calls fetchShareInfo with an onResult lambda that posts the result. shareCoverToInstagram takes a j_2 loader and forwards it to shareCoverToInstagramRequest. notifyShareSuccess calls shareSuccessAction(this).

The share-info extension is being rewritten as a suspend getShareInfo on ShareViewModel. It posts to shareInfo itself, posting error or success with the data cast to ShareInfo, and it reads mRepo. So loadShareInfo should just call getShareInfo(userId, shareType, scene) inside viewModelScope.launch, with no callback. The loading post stays before the launch so observers still see loading first. For that success post to compile, shareInfo has to be ResultState<ShareInfo>. shareResult becomes ResultState<Any?> so a null payload is allowed. I still need to confirm that the constructor exposes the repository as mRepo, because the extension depends on that name.

For the targets, I'm exposing the names callers use rather than keeping the defaults. TARGET_FACEBOOK, TARGET_CLIPBOARD and TARGET_WHATSAPP map straight to the helper. TARGET_SHAREIMG maps to TARGET_INSTAGRAM. TARGET_TWITTER and TARGET_ALL both resolve to TARGET_OTHER. That means code comparing a chosen target against these values can't tell Twitter from the generic sheet. Anything that branches on them needs a look.

imageLoaderLazy becomes a lazy SocialShareHelper. I'm also adding a lazily built ShareComposer for routing the poster image. The Instagram path drops the loader parameter and takes a () -> Unit callback. It still builds the ImageRequest with allowHardware(false) so the bitmap pixels can be read. It still launches on Dispatchers.Main because the request holds the activity. It delegates to a shareCoverToInstagram(activity, request, callback) overload, which has to exist elsewhere with that signature. Otherwise the call would fail to compile, since request is an ImageRequest and not the String this function takes. notifyShareSuccess keeps its IO dispatch but calls shareSuccess(), which must not touch views. The j_2 import goes, and the ShareInfo and ShareComposer imports come in.

A test should pin down a few things. loadShareInfo emits loading before either success or error. A successful repository result arrives as a typed ShareInfo. An ApiError becomes an error state. The TARGET_* constants map to the expected helper targets, including the two that share TARGET_OTHER. The Instagram callback is passed through on the main dispatcher.